Picking a shape in the lock-screen design screens does not stick. On the pattern design screen, tapping a dot shape in the shape list does nothing: the preview keeps the first shape, and the pattern setup screen that follows also draws the first shape. On the photo-passcode design screen, a chosen shape re-masks the photos already saved. A photo picked afterwards, though, can come out in a different shape, and the setup screen's empty cells can disagree too. Each chosen shape should be remembered and used everywhere after that, and the tests should cover this.

Right now Lock9View.loadDots always decodes patternsOri[0] and patternsHover[0]. The click listener in DesignPatternPasswordActivity's shape adapter is empty, so the pattern screen has nothing to remember. I'll make the listener store the position under "set_pattern_shape", then call loadDots and invalidate on the preview. loadDots will read that preference, defaulting to 0. I prefer this to passing the shape through an intent extra, because the setup activity builds its own Lock9View, and reading the preference inside loadDots covers the design preview, setup, and probably the lock screen in one place.

For photo passcodes, the shape click sets only shapeResource before running ApplyShapeTask. The image-pick path, however, masks with PrefUtils.getInt("set_ppasscode_shape", R.drawable.photo_shape_1), so a newly picked photo ignores the shape just chosen. The simplest fix is for the click to also write that preference, storing the drawable id itself (photoShapeSubset[position]) and not the index. That matches how the pick path already reads the value. I'll update the stale comment there. The two preferences then hold different kinds of value, an index for the pattern and a resource id for the photo shape, so the tests need to check each one accordingly.

The tests should pin down several things. In the pattern flow, clicking edit and picking shape 2 stores 2 under "set_pattern_shape". The design view's normalDot then matches patternsOri[2]. After done, the setup view's normalDot and touchedDot match patternsOri[2] and patternsHover[2]. In the photo flow, the preference equals photoShapeSubset[2]. A photo picked into cell 0 after the shape change is masked with that shape. An empty cell on the setup screen shows the chosen shape bitmap; I still need to check how that screen chooses its placeholder image.